Several classes look up the connectivity service by passing the bare string "connectivity" to getSystemService. This is hard to read and easy to mistype, and the compiler cannot check it. Every such lookup should use the standard named Android service key so the intent is clear and consistent across the codebase.

In ActivityInitRunnable's case 0, the code checks the activity for null and then gets the ConnectivityManager with getSystemService("connectivity"). If the manager is missing or isNetworkConnected(activity) is false, loading goes straight to the UI thread. Otherwise it waits on the registered network callback. The string does resolve to the right service, but it is a magic literal. One activity even needs a comment explaining that the string matches Context.CONNECTIVITY_SERVICE. A constant documents itself and is checked by the compiler.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. The value is identical, so the cast, the null check and the callback logic behave exactly as before. Wrapping the lookup in a helper would be more churn than this calls for. The same literal appears in many sibling runnables and listeners, and each should get the same treatment, including dropping the now-redundant explanatory comment. Behavior does not change, so a build is the main check. A grep should confirm no "connectivity" literals remain.